On the settings screen, the content update's progress dialog stops advancing if the user leaves the screen and comes back while the download runs. A second update started after the supplier data refresh shows no progress at all. The device also stays awake after the update finishes. The progress bar should track every download to completion, however often it is started and whatever the user does meanwhile. The wake lock should be let go once the update is done.

Today `onResume` builds the `DownloadReceiver` and registers it only inside the `receiver == null` branch, so it is registered once per activity instance. But `onPause` unregisters it. After any pause and resume the receiver is never registered again, and progress broadcasts go nowhere. `refreshData` also unregisters it, so an update started after the post-update refresh has no listener either. The fix for the first case is to keep creating the receiver only once but register it on every resume. For the second, `showContentUpdateDialog` should re-register it right before handing it the dialog through `setProgressDialog`. Moving the registration into `onCreate` would not help, because `onPause` undoes it anyway.

At that point I don't know for sure whether the receiver is still registered, for example when no refresh has run yet. So I unregister it first inside a try/catch, since unregistering one that isn't registered throws, and then register it with `RECEIVER_NOT_EXPORTED` as `onResume` does. That avoids registering it twice. In the completion runnable I release `mWakeLock` next to `pd.dismiss()`, before `refreshData`. Where it is acquired in this flow still needs a look, to be sure it is held exactly once per update. The test should pause and resume during a download and then check that progress equals max and no wake lock is held. It should then run a second update after the discount refresh and check that its dialog also reaches max, and that finish still returns `RESULT_OK`.